When the playlist is refreshed, the playing position can land on the wrong track. If the service's stored index is still valid, it is reused as-is in the new list, even though that list may be reordered or have items added or removed. The current item should stay marked on the same track after a refresh.

The code handles two cases. When currentIndex from oldList is -1, or no longer points at audioService.getCurrentItem(), it searches currentList for the playing item, first with indexOf and then with indexOfUri. When the stored index is valid and matches, it keeps that index unchanged. But that number is a position in oldList, not in currentList. It only lines up when both lists have the same order. After an insert, removal or reorder, it points at a different track in currentList, or past the end of it.

I will add an else branch. It takes the item at the old index and finds it in currentList the same way, by item and then by URI. This keeps the result tied to the item the service list holds, rather than its position. If neither lookup finds it, the index becomes -1, and currentList keeps its own index.

The comment needs updating to say the stored item is now looked up too. The sibling Audio activities have the same logic and need the same fix.

Tests should cover three cases:
- a reordered list, where the index should follow the track;
- a list with the track removed, where currentList's own index should stay;
- an equal URI on a different item object, which should be found by URI.